The RTC client configures the engine and local video canvases with bare integers. The channel profile is set to 1, the canvas setup mode to 1, and the mirror mode to 1 or 2. Readers have to rely on comments to know what these numbers mean, and they can drift from the SDK's definitions. The settings should be expressed by name, with behaviour unchanged.

In AgoraRtcClient, the engine setup calls setChannelProfile(1). The local video canvas setup assigns setupMode = 1 and picks mirrorMode 1 or 2 depending on isMirror. The comments are the only thing that explain the canvas values ("setup mode 1: add", "mirror mode 1: enabled, 2: disabled"), and setChannelProfile(1) has no comment. The SDK already names these values: Constants.CHANNEL_PROFILE_LIVE_BROADCASTING and VideoCanvas.VIEW_SETUP_MODE_ADD. The project's own AgoraRteMirrorMode enum has ENABLED and DISABLED entries with a value field. I prefer those names to local private constants, because they track the SDK and stay consistent with how the remote canvas path in the channel client is being updated the same way.

The main requirement is that the numeric values do not change. I should confirm that CHANNEL_PROFILE_LIVE_BROADCASTING is 1, that VIEW_SETUP_MODE_ADD is 1, and that AgoraRteMirrorMode.ENABLED.value and DISABLED.value are 1 and 2. Otherwise rendering or the channel role would change silently. The existing comments can stay, since they still describe the values. A test should assert that a mirrored local canvas gets mirrorMode 1 and an unmirrored one gets 2, that setupMode is 1, and that the channel profile passed is 1.